The collection helpers are spread across several small utility classes. In LakeshoreScenario, for example, list building goes through Collections2, while int-array conversion and list concatenation go through Lists, and other files use other helper classes for the same jobs. The wanted outcome is that this scenario, like the rest of the codebase, calls one consolidated collection utility for building lists, turning an integer list into an int array and joining lists. The scenario's behaviour must not change: the same town names, terrain segments, spawn cells and layout entries as before. One home for these helpers makes the code easier to follow and lets the scattered duplicate helpers be retired.

LakeshoreScenario touches collection helpers in five places. It uses Collections2.listOf for townNames and for the list of LayoutEntry objects it returns. It uses Lists.toIntArray to turn the accumulated ArrayList of Integers into the int array that compositeSpec2.addSegment takes. It uses a nested Lists.concat to merge the four collectSpawnCells results, from beside stations 0, 2 on both sides, and 4, into one ArrayList. The companyNames field still uses Collections2.single. I leave it alone here and check separately whether the consolidated class offers an equivalent.

The need is consistency, not a defect. Other files are moving to CollectionUtils for the same kind of work. CompanyNameGenerator switches from ArrayUtilsKt.asList to CollectionUtils.listOf and from Lists.sorted to CollectionUtils.sortedWith, and BoardSearch now uses CollectionUtils.toSet and collectionSizeOrDefault. Once every caller goes through CollectionUtils, the older helper classes can probably be dropped, but I still need to check their remaining users before removing anything.

The approach is a straight rename at each call site: listOf stays listOf, toIntArray stays toIntArray, and concat becomes plus. I am not rewriting the concat nesting as a loop or a stream, even though that would read better. Keeping the same three-level nesting keeps the order of spawn cells the same, which matters because that order feeds the later town and building placement. Before I rely on plus, I need to confirm three things in CollectionUtils: that it returns an ArrayList, since the result is assigned to an ArrayList, that it takes the receiver's elements first, and that it copies instead of mutating its argument. If plus returned only a List, the declaration would need to change.

Edge cases follow from those same checks. toIntArray has to keep the pair order the comment describes, with the offset first and then the height plus 2, because addSegment reads the array in that order. listOf over layoutEntryArr should keep all three entries in index order. For townNames, whether the list is fixed-size or mutable probably matters little, since townSizes is read in parallel by index, but I'll check that nothing mutates it. The accented "Saint-Évrard" string stays as it is.

Verification should pin down the exact outputs. A test should build the scenario on a fixed gameState and compare the generated segments, the spawn-cell list, with its order included, and the three returned LayoutEntry values against the current behaviour. It should also assert that townNames lists the five names in their current order.